The Species DAO still carries unchecked casts and raw-typed workarounds that the generics no longer need. The findUsages result is held as a wildcard list and cast back to List<U> on return. The getAggregate and getComposite loops cast e.getClass() to Class<TopiaEntity> before looking up a DAO. These casts hide real type errors and add compiler warnings, so they should go. Behaviour must stay exactly the same.

Today findUsages declares its result as List<?> backed by a LinkedList<U>, then casts to List<U> when it returns. The list is already built as a list of U, so I can declare it as List<U> with a diamond and return it as is. In the loops over fetched entities, getAggregate and getComposite cast e.getClass() to Class<TopiaEntity> so that getDao yields a TopiaDao<TopiaEntity>. I want getDao to be called on e.getClass() directly. That only compiles if the supplier's getDao accepts a Class<? extends TopiaEntity> and infers its return type from the assignment target, so I still need to check its signature. The same cleanup is going through the sibling generated DAOs (UserProfile, BoatGroup, Contact, DCF5Code, FishingZone). I'd rather fix the types at the source than add @SuppressWarnings, since that would leave the casts in place.

Nothing at runtime should change. findUsages must still return an empty, non-null list for any type other than SampleRow. Entities are still added before their aggregate or composite children, and getComposite still skips nulls. A test should pin those points down: an empty list for an unrelated type, and unchanged aggregate and composite contents and order. The code should also compile without unchecked warnings here.